Our error handlers start the user reload after a session expires through an in-house coroutine launcher and a lifecycle-scope helper. These are imported from several different packages and called with different argument shapes: named arguments, positional arguments, trailing numbers and nulls whose meaning is unclear. The create-request error handler does this in four places. I want each session-expired branch to start the reload with the standard coroutine and AndroidX lifecycle APIs. Behaviour must not change: the same activity scope, the same dispatcher, the reload started before the dialog, and the same non-cancelable login dialog.

In `CreateRequestErrorHandler`, every `SessionExpiredError` branch calls `CoroutineLauncher.launch` with `lifecycleOwner = LifecycleScopes.lifecycleScope(mainActivity)`, `dispatcher = Dispatchers.Main` and `trigger = LoadUserCoroutine(mainActivity, null)`. It then builds a non-cancelable `ErrorDialog` whose login button leads to `OnboardingRedirect`. There are four such branches. The comments say the reload runs on the main dispatcher, is scoped to the activity's lifecycle, and is launched before the dialog is built.

The sibling handlers reach the same goal through launchers from `app.coroutines`, `coroutine` and `coroutines`. Some pass a parameter named `block`, some a trailing lambda, some a positional `null` and `2`. Some pick the dispatcher via `CoroutineDispatchers`. That spread is the real problem. Since every call site only wants "launch this block in the activity's scope on dispatcher X", I will call `mainActivity.lifecycleScope.launch(Dispatchers.Main, block = LoadUserCoroutine(mainActivity, null))` directly. I prefer this over unifying on one of the existing wrappers. Picking a wrapper would mean guessing which signature is canonical, and the meaning of the extra `null` and `2` arguments elsewhere is unclear. I still need to check that dropping those arguments does not lose behaviour those callers depend on.

Passing `LoadUserCoroutine` as `block` requires it to be a `suspend CoroutineScope.() -> Unit`. I need to confirm its declared type, because the old `trigger` parameter may have accepted something looser. The dispatcher stays `Dispatchers.Main` in this file, so `kotlinx.coroutines.Dispatchers` stays imported. In the same import block, `kotlinx.coroutines.launch` and `androidx.lifecycle.lifecycleScope` replace the launcher and the scope helper. Cancellation should still follow the activity's lifecycle, as the old scope helper probably did. `lifecycleScope` is cancelled on destroy, so a reload in flight when the activity dies is dropped rather than leaked. In the other files, `CoroutineDispatchers.background` becomes `Dispatchers.IO`. That is probably equivalent, but it is worth a look. Once no call site uses the old launcher and scope helper, they may be removable. That needs a project-wide search first.

A test should pin down four things for each session-expired path in this handler. The user reload is started on the activity's scope, on the main dispatcher. It starts before the dialog appears. The dialog shown is the session-expired one and cannot be cancelled. Confirming it goes to onboarding. A check that destroying the activity cancels the reload would also cover the scope choice.